The commodity service implementation no longer lines up with the service contract it extends, so the module does not build. The overrides for the DSR indicators and for the two navigation routes (detail and statistics) must match the contract's nullability. The recommendation fragment factory must use the fragment's current API. Behaviour should stay the same: the same routes, the same "KEY_EXTRA_ITEM_ID" extra, and a fresh fragment on every call.

Right now `CommodityServiceImpl` overrides `getDsrIndicators` with a doubly nullable return type, `ApiResult<List<DSRIndicatorListDTO>?>?`. It takes a non-null `Context` in `toCommodityDetail` and `toCommodityStatistics`, and it builds its fragment with `SceneRecommendListFragment.newInstance()`. The rest of this service layer is being brought in line with its interfaces. `BaseCommodityService` now takes a non-null context in `init` and a `List<String>` in `getScrollCommodities`. The message service gets its real `sendMessageLink` name. So these overrides probably no longer match `ICommodityService`, and the fragment probably no longer exposes `newInstance`. I'll make `getDsrIndicators` return a plain `ApiResult<List<DSRIndicatorListDTO>>`, relax both navigation methods to `Context?`, and call the fragment's `create()`.

I'm widening `Context` rather than adding null checks at each call site, because the contract dictates the parameter type. ARouter's `navigation` probably tolerates a null context, but that still needs a look. The route paths and the extra key stay the same. The KDoc on `getDsrIndicators` still says the result and its list may be null. That contradicts the new type, and `indicators.getDsrIndicators()` must really return the non-null type, so I need to check both. A test should pin the two routes with the `KEY_EXTRA_ITEM_ID` value, including when the context is null. It should also check that two `getCommodityFragment` calls return distinct instances.